When an audio interrupt, such as embedded voice recognition, changes the mix level, registered amplifier model listeners are never told. Every other setter notifies them. Listeners should receive an event whenever the mix level percentage actually changes, so UIs and facades see the reduced level.

In MutableAmplifierModel, setMixLevelPercentage has the same shape as the other setters. Inside synchronized(this) it returns early when the value is unchanged, then stores the new mixLevelPercentage. Unlike the others, it never calls notifyListeners afterwards. The comment in setAVRCPEnabled even records that setMixLevelPercentage is the exception. A listener therefore never hears about mix level changes and only picks them up by accident when some other event fires. I'll call notifyListeners(AmplifierEvent.MIX_LEVEL_PERCENTAGE_CHANGED) after the synchronized block, as the other setters do, so listeners are not invoked while the lock is held. The early return stays, so an unchanged value still sends no event. The comment gets updated to drop the exception. MIX_LEVEL_PERCENTAGE_CHANGED probably needs adding to AmplifierEvent if it isn't there yet.

A test should register a listener, trigger startAudioInterruptForEmbeddedVoiceRecognition, and check that the listener sees currentMixLevelPercentage of 30. It should then end the interrupt and confirm that the mode and level return to normal and 100.